The clock settings fields are named after the wrong things. The field called clockFormat actually holds the clock shape. secondHandType holds the face style, and amPmVisible holds the 12/24-hour choice. setAsWidget holds the second-hand switch, and clockShape holds the row's serial number. The widget service, the editor and the storage code read as if they meant something else, so a mistake in one of them is easy to make and hard to spot. I want every field named for what it holds. Saved clocks and how the widgets look must stay exactly as they are now.

The settings object is read in many places, and the names only make sense through the translation comment in the ClockUtils update branch. That comment says clockFormat goes into clock_shape, setAsWidget into clock_second_hand, and extraSetting into Set_as_widget. In the widget service, updateAllWidgets picks a layout from clockFormat and secondHandType: 3 gives 5, 2 with 1 or 2 gives 2 or 3, and 1 with 1 or 2 gives 1 or 4. The tick refresh and the setup path pick "hh" or "HH" from amPmVisible. The setup path also shows the am/pm label only when it is 1. Every one of these reads is correct, but the field names are wrong. Even the service's javadoc has to say "amPmVisible 1 formats 12-hour", which is backwards from what the name suggests.

The cause is that the fields never matched the columns they persist to. I could leave the names alone and rely on comments, as the code does today, but the comments are already the only thing holding it together. I could also rename the database columns to match the fields. That would need a schema migration and would risk existing saved clocks, all to keep names that are misleading anyway. The cheap fix is to rename the fields so they match the column semantics: clockShape, clockStyle, hourFormat, secondHand, setAsWidget, and serialNo for sr_no. The columns and stored values stay as they are, so no data changes.

The risky part is that two names are reused with new meanings. clockShape currently holds sr_no, and it is what deleteClock matches on. setAsWidget currently holds the second-hand switch, which CreateClockActivity uses to set switchOn. If I rename in the wrong order, an old reference could silently bind to the reused name and still compile. To avoid that, I will first move sr_no to serialNo and setAsWidget to secondHand. Only then will I take over clockShape and setAsWidget for their new meanings. After that I will check every reference, including getWidgetClock, getAllClocks, the editor, the save branches and each widget provider, against the column it maps to.

In this service, the job is mostly mechanical. I rename the reads in updateAllWidgets, in the tick refresh and in the setup routine, which duplicates the same branches. The comments about "layout 5 comes only from shape 3" and the layout-mapping javadoc get the same renaming. While I am here, I also rename updateWidgetBitmap's layoutType parameter to viewId. It is passed straight to setImageViewBitmap as a view id, and calling it layoutType invites confusing it with the layout number used elsewhere in this class. I am not merging the duplicated tick and setup code now, because a pure rename is easier to check.

The other files change in step. CreateClockActivity's loadClockData, ClockUtils' insert, update and delete paths and their comments, and the widget providers such as AnalogClockWidget_3x3 all move to the new names. In ClockUtils, the long translation comment shrinks to a note that the reads and writes must change together. Any other provider or activity that touches these fields probably needs the same pass.

For testing, I want a save-and-reload round trip that puts distinct values in each field and checks that each one returns to its own field and its own column. That catches a swapped mapping. The deletion test should confirm that deleteClock still targets the row by clock_id and sr_no through serialNo. A table test over shape and style should confirm the same layout numbers, including -1 for unmatched combinations. Tests for hourFormat should check that 1 still gives 12-hour text with a visible am/pm label, that 2 gives 24-hour text, and that other values leave the time text unset.